When the voice record view is detached from the window while the user is still holding to record, recording stops, but the half-finished clip is not handled like a cancel and the listener is never told. An interrupted recording should be discarded and reported as a cancel, the same way a user cancel is.

Right now onDetachedFromWindow just calls RecordingUtils.stopAudioRecording() and nulls mChatVoiceProxy. If the view goes away mid-gesture, for example on a navigation or a list recycle, the recording stops. But nothing discards the partial file or notifies whoever listens for cancel. isTouched also stays true, so any later touch logic could think a press is still in progress. The existing cancelSendVoice() path already does what a user cancel needs, probably cleaning up the clip and calling the listener. So I reuse it and do not duplicate that logic inside the detach handler.

I treat it as an active recording only when isTouched && !isStop. In that case I call cancelSendVoice(). Otherwise I keep the plain stopAudioRecording() call, so an idle detach behaves as before. I capture the state before clearing isTouched. I should check that cancelSendVoice() itself stops the recorder, because that branch no longer calls stopAudioRecording() directly. A test should detach during a press and assert that the cancel callback fires once and no send happens. It should also detach while idle and assert no callback.